The entity relation end converter is cluttered with casts that are no longer needed now that the MetaEdit model API returns properly typed values. Examples are the object taken from a role's objects, the result of convertWithOtherConverter, the value of the "Name" property, and a strange double cast through Object on the "Navigable" property. These casts hide what the code really depends on and cause redundant-cast warnings. The converter should read cleanly with only the casts it actually needs, and its behaviour should not change.

Right now onConvert takes the first element of originalModelElement.getObjects() and casts it to the MetaEdit Object type. It also casts the result of convertWithOtherConverter(Entity.class, ...) to Entity. The name-building code casts the iterator element to Object again and casts getPropertyByName("Name", String.class).getValue() to String. The compiler already infers all of these: the collection holds MetaEdit Objects, the converter call is generic on the class argument, and the typed property lookup returns a String value. So these casts do nothing and I can drop them.

The Navigable check is the odd one. It goes role.getPropertyByName("Navigable") → (Object) → BooleanProperty. The detour through Object is what you write when a direct cast would not compile. It is probably left over from an older return type. I am keeping one direct BooleanProperty cast, since the untyped lookup probably returns a general property type and the downcast is still a real narrowing. Dropping that cast as well would not compile. The surrounding try still covers a lookup or cast failure, and the null check and the boolean test stay as they are.

I am only touching these three spots. The unchecked (T) cast on the new EntityRelationEnd stays, because it is a genuine generic cast. Runtime behaviour should be the same, since removing redundant casts does not change the bytecode's effect. A test should confirm that a role with Navigable set to false is still filtered out. It should also check that the name falls back to the target object's "Name" when the optional name is empty, and that the entity type still gets set.